Several methods store a computed value in a local variable and return it on the very next line. This adds noise and trips the static-analysis rule against immediately returned locals. Examples are newTmpInfo and the device-id lookups by element address and by net-id address in the device manager, with similar spots elsewhere in the SDK. These should return the value directly. Behaviour must stay exactly the same.

In the device manager, newTmpInfo builds a UHomeDeviceInfo and assigns it to a local only to return it. The two lookup loops work the same way. One compares the BLE mesh element address with ==. The other compares the net-id address with equalsIgnoreCase. Each copies getDevId() into a local deviceId and returns it straight away. The same pattern shows up in the binding trace helpers, the DNS type getter, the synchronized copy of the observer list, and the unsigned random helpers. The locals carry no extra meaning, so inlining the expression is the fix. I am keeping the comments, since they explain things the variable name never did: that the temporary info is not cached, that a null address does not match, and the masking ranges.

Inlining does not change evaluation order or how many times anything is called. The comparisons, the null handling in equalsIgnoreCase and the synchronized copy all stay untouched. I am leaving loop structure and null checks alone, because they are out of scope. Existing tests should pass unchanged. A useful check is that newTmpInfo still returns an uncached object and that each lookup still returns the matching device id.